The code base converts dp to pixels through DisplayUtils.dpToPx at many call sites. These include hint animations, grid spacing, image sizes and level icons. Every caller should use the project's dp2px helper instead, so the whole app relies on one conversion routine. The on-screen sizes and offsets should stay the same.

In the registration screen, the focus handlers for the SMS code and password hints compute their lift distance with DisplayUtils.dpToPx. That is 22 dp for the SMS hint and 24 dp for the password hint, and the result feeds a TranslateAnimation. The same dpToPx call appears across many other activities, fragments and Kotlin message providers. It is used for spacing decorations, image load sizes, scroll thresholds and level icon heights. Keeping two names for one conversion is confusing, so I am moving every caller to dp2px. I am not wrapping or aliasing the old name, because that would keep the split alive.

Here the result is assigned to a float, while other call sites use it as an int-sized argument. I still need to check that dp2px returns a type that works in both places. I also need to check that it rounds the same way, so the animation offsets do not shift. Whether dpToPx itself goes away is a separate question. Any remaining callers need a search before that decision. A test should pin the pixel values for sample dp inputs, so the rename provably keeps the layout unchanged.